The change-ratio helper used by the static compare chart has one generic name for two jobs: the minute series and the year series both go through it, so a call site does not say which kind of data it handles. I want each data kind to have its own clearly named entry point, with the drawn charts unchanged, so the compare-chart code is easier to read and safer to edit.

In the static compare chart builder, both series loops call LoginHelper.toChangeRatio. The minute loop passes value.closePrice with the last minute item as the reference. The year loop passes value.frontClosePrice with refItem. The two calls are probably separate overloads chosen by the reference type. When reading the code, nothing shows that they compute different things. I will give them distinct names: calcMinuteChange for the minute reference and calcYearChange for the year reference. I prefer that to keeping the overload, because an overload leaves the meaning to the argument type, which is easy to miss. The comment above the minute loop names the reference's consumer, so it has to follow the rename. Its warning still holds: a one-item list gives width / 0 (Infinity), and an empty list throws.

Another compare builder makes the same two calls and needs the same update. Every remaining caller of toChangeRatio still needs to be found before the old name is retired. This is part of a wider cleanup of unclear LoginHelper names, and those call sites move at the same time. A test should check that, for fixed minute and year inputs, the y values produced by rangeRatio match the values the old helper gave.